The channel list above the journal lets people pick a channel, but they cannot follow or unfollow a community channel from it. Users want a menu option that follows or unfollows the selected channel. System channels are always followed, so they should not offer the option. Opening the screen should also load the channels and make a selection right away.

Today ChannelListViewModel starts `reload` as false. The channel query therefore first runs without a reload, and only refresh() sets it to true. The comment I'm adding states the intent: the first load fetches the channels and selects one, the timeline unless one is already selected. So `reload` should start as true. `selectedChannel()` exposes the Room query `getSelectedChannel()`, typed `LiveData<Channel>`. That query returns null when no row has `selected = 1`. The fragment's menu has to handle that case, so I am widening the type to `Channel?` through the DAO and the repository.

For following, the view model gets a `follow(channel, follow)` that hands off to the repository's `followChannel` or `unFollowChannel`. I am not adding a separate path, because the stored channel should take the server's answer. The fragment adds one menu item. It is hidden for a null or system channel. Its title reads follow or unfollow from `isFollowing`, and the menu is invalidated whenever the selection changes. The ViewIssueViewModel map probably also needs an explicit nullable type now. Tests should pin down that the item is hidden for system channels, that its title flips after following, and that the stored channel updates.